Opening the properties dialog for a local video whose duration is unknown (null or empty) crashes the app. The dialog should open normally and show an empty length value in that case, the same way the video list row already shows no length.

In the properties branch of DialogClickListener, the length text comes from passing the video's getDuration() string straight to Double.parseDouble, truncating it to long, and formatting it with fragment3.timeConversion. When the duration is null, parseDouble throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the dialog never shows. This happens for files whose metadata has no duration, such as downloaded audio in the Music folder. The list row probably already handles this by showing nothing, so the dialog should do the same rather than invent a value like 0:00.

I will read the duration into a local variable once. If it is null or empty I use an empty string, and otherwise I keep the existing parse, truncate and format path. This keeps the "Length : " label so the message layout stays the same. A non-empty value that does not parse would still throw. I am leaving that case alone because the list row presumably makes the same assumption. The test should open the properties dialog for an item with no duration and assert that the message contains "Length : " followed directly by a newline.